In the stub measurement reader, the CDMA and UMTS over-air measurements show amplifier capacity and utilization percentages that never change. Current, peak and average are fixed numbers, and sending Reset Metrics from the client does nothing. So the peak/average display and the Reset Metrics action cannot be exercised without real hardware. I want the stub's over-air percentages to vary from payload to payload, with peaks and averages that track them. A Reset Metrics set sent through the command channel should start those peaks and averages again.

Today StubMeasurementReader keeps most generators typed as plain MeasurementGenerator. In its constructor it hands the CommandChannelEmulator to only one of them, returnLossGenerator, which is why that field alone is declared with its concrete type. The CDMA and UMTS over-air generators are being reworked elsewhere. They now keep a wandering capacity and utilization, track peak and sum since the last reset, and expose a setCommandChannelEmulator. That method registers a listener for the over-air topic's resetMetrics set and raises a volatile flag. None of this has any effect unless the stub reader actually gives these generators the emulator, and right now it never does.

The fix in the reader is small. I declare cdmaOaGenerator as CdmaOverAirMeasurementGenerator and umtsOverAirMeasurementGenerator as UMTSOverAirMeasurementGenerator so the setter is callable. Then I call it on both in the constructor, next to the existing return-loss call. I could cast at the call site instead, but the file already declares returnLossGenerator concretely for exactly this reason. Following that pattern keeps it consistent, and I update the field comment so it no longer claims return loss is the only generator given the emulator. Registering the listeners in the constructor means they are in place before any payload is generated.

The listener runs on the emulator's thread, while the payload writer clears the counters on the next payload. A reset therefore takes effect one payload later, and that payload's average is just its own value. A test should send the umtsOa and cdmaOa resetMetrics sets through the emulator and check that the next payload's peak and average equal its current value. For CDMA with fixedData, it should check that the values stay the fixed ones.